In the tournament detail page, the achievement loading callback casts the first tier of an achievement to `AchievementTierResponse` before turning it into a category task. The cast is redundant noise and keeps an otherwise unneeded import alive. Remove it, with no change in behaviour.

When an achievement response arrives, the code converts it to a `Category`. If `getTiers()` is non-empty, it takes the first tier and passes it through `AltazoProxy.achievementTierToCategoryTask` and then `categoryTaskToTaskTypeResponse`. Otherwise `taskTypeResponse` is null. The first tier is cast explicitly to `AchievementTierResponse`. That suggests `getTiers()` once returned a raw or loosely typed list, and now probably returns a properly typed list, so the cast does nothing. It is also the only reason the `AchievementTierResponse` import is still in the file.

I'll drop the cast and the now-unused import rather than add a typed local variable, since nothing else here needs the tier by name. I still need to confirm that `getTiers()` really is declared with that element type and that `achievementTierToCategoryTask` accepts it. If either were looser, removing the cast would break compilation. The empty-tiers branch stays as it is. Compiling is the real check, and any existing test of the task-type path should pass unchanged.